The generated Epoxy model classes for the schedule and favourites screens, including DayHeaderItemModel, are hard to read and review. Their parameters and locals use meaningless names such as obj, i, j, str, v_2 and o_2, so anyone maintaining them has to work out from context whether a value is a holder, a bind position, a controller, an id or a title. We want these classes to use descriptive names that say what each value is. Behaviour, method signatures and the equals/hashCode results must not change. The aim is purely to make the code easier to understand and to review safely.

In DayHeaderItemModel, handlePostBind and handlePreBind take an Object called obj and an int called i. They cast obj to DayHeaderHolder and pass i to validateStateHasNotChangedSinceAdded with a fixed message. addTo takes an EpoxyController named o_2, and id takes a long named j. The equals override copies super.title into a local str before comparing it with the other model's title. hashCode keeps the title's hash in a local i. The first unbind overload takes a DayHeaderHolder named obj and only casts it. None of these names tells the reader what the value is. The comment in handlePostBind even says "position i", which shows how much the reader has to translate in their head.

What I need is purely a rename. obj becomes holder, i becomes position in the bind hooks, v_2 becomes viewHolder, o_2 becomes controller, and j becomes id. In equals, str becomes title. In hashCode, the local becomes titleHash, which makes clear it is the title's hash, or 0 when the title is null, and not an index. The comment in handlePostBind should lose the "i" and talk about the bind position. I will leave the structure alone, including the long hashCode expression and the redundant casts in the bind hooks and unbind. Reshaping those would be a behaviour-adjacent change and would make the rename harder to review. Rewriting equals with Objects.equals is tempting, but it falls outside this task.

Naming the id parameter id inside a method called id is fine in Java, because super.id(id) still resolves to the superclass method. Naming the equals local title shadows the inherited field. That is harmless, because the code already reads the field explicitly as super.title and compares against dayHeaderModel.title through a qualified reference, so the field is never referenced unqualified. Parameter names are not part of a Java override's signature, so renaming them cannot break callers or the @Override contracts.

The other generated models need the same treatment so they stay consistent: SessionItemModel, NoFavoritesItemModel and SessionAudioItemModel. Their bind hooks, addTo, id and unbind overloads use the same bad names, and their equals and hashCode have the same kind of numbered locals. SessionAudioItemModel's hashCode accumulator should read as result rather than i. Other models probably need a look as well.

No new behaviour means no new test logic. The existing tests should still pass. If I add anything, it should pin down that equals and hashCode give the same results as before: a null title, matching titles and differing titles. The hashCode of DayHeaderItemModel should equal the fixed prefix described in its comment plus the title's hash.